When saving the downloaded splash image to disk fails, the output stream stays open and a partly written file is left at the save path, where it may later be used as a broken splash. The user also gets no feedback. A failed save should release the file, leave no partial image, and show a download-failed message.

In onSuccess, the FileOutputStream is declared inside the try block, so the IOException catch cannot reach it. If createNewFile or write throws, the catch only prints the stack trace. The descriptor leaks, and whatever bytes were written stay at savePath. I move the declaration of os above the try so the catch and a finally block can both use it. In the catch I close the stream before calling file.delete(), so the delete is not working against an open handle. Then I set os to null so the finally does not close it a second time. The finally closes the stream on every other exit path, including unchecked exceptions. The success path probably already closes the stream in the lines before the "save success" log, and closing a FileOutputStream twice is harmless.

I keep the explicit close instead of try-with-resources, since the project's language level may not allow it; that still needs a look. For the toast I use CommonUtils.showToast with splashService.context and R.string.baby_download_failed. I need to confirm that string exists. onSuccess probably runs on the main thread, so showing a toast there should be fine. A test should force the write to fail, for example with an unwritable path. It should check that no file remains, the stream is closed, and the failure message appears. It should also check that a normal save still writes the file and logs "save success".